TextLine keeps the background patch's height and width under the names angle and rotation, which mislead anyone reading the renderers. The fields and their accessors should be named for what they really hold, so the sizing code reads correctly. Rendering behaviour must not change.

In AutoSizeRenderer.adjustTextSize, the starting font size is 0.8 times getAngle() of the first line, truncated to an int. But the presenter fills that field from the patch bitmap's height, and the rotation field from its width. TextRenderer passes getRotation() as the layout width and getAngle() as the target height. Nothing about either value involves rotation or angle, so the names are simply wrong. I'm renaming the fields and accessors in TextLine to patchHeight and patchWidth rather than only adding comments, because wrong names keep misleading people at every call site.

Every caller has to move in step: the presenter's setters, TextRenderer's drawText call, this renderer, and the setAngle calls in TextBlockGrouperTest. The comment here should say "patch height". The arithmetic stays as it is, including the assumption that the block has at least one line. The existing test, which checks that blank or too-wide translations draw without looping, should still pass unchanged apart from the setter name.